Box, row and column setup across our composables passes alignment as opaque static fields on `mk4` (such as `mk4.b`). A reader can't tell which alignment each layout uses. Each of these should name its alignment through Compose's public `Alignment` API, with layout behaviour unchanged.

In this file, the full-size box in `ChallengeComposables2` builds its measure policy with `fp1.c(mk4.b, false)`. The field name `mk4.b` says nothing about which alignment it is. The same `mk4.b` appears in the box policies of the other files that change alongside this one. There the unnamed fields are replaced with `Alignment.Companion.getTopStart()`, and other fields with `getTop()`, `getStart()`, `getCenter()`, `getCenterVertically()` and `getCenterHorizontally()`. That pattern fits top-start, the default for Box, so I'll use `Alignment.Companion.getTopStart()` here and add the `androidx.compose.ui.Alignment` import.

I'm not inventing a local helper or constant, because the public API already names these values. A local name would only add another layer to look up. The second argument, `false`, and the rest of the box setup stay as they are.

Behaviour has to stay identical. A test or screenshot check should confirm that the box's children still sit at the top-start corner.